The null-check calls across the scooter UI listeners and consumers use several different project-local `Preconditions` classes. They come from different packages, and the method names differ too (`checkNotNullParameter` in some places, `checkParameterNotNull` in others). I want every one of these call sites to use the standard Kotlin runtime null-check helpers, so the checks are uniform and no longer depend on the scattered local copies.

Right now `ScooterAlertClickListener.onClick` calls `Preconditions.checkNotNullParameter` on the fragment and `Preconditions.checkNotNullExpressionValue` on the context from `requireContext()`. Both use `dalvik.scooter.actiontypes.Preconditions`. Sibling classes import lookalike `Preconditions` classes from other packages. Some use `dalvik.scooter.intrinsics`, one uses a `ui.ActionTypes` path, and `DeviceEventConsumer` has its own `checks` package. A few call `checkParameterNotNull` instead of `checkNotNullParameter`. Having this many copies of the same idea is the problem. I could pick one local `Preconditions` and point everything at it, but `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` with matching signatures. Using it removes the need for any local copy.

In this file I only swap the import and the two calls. The message arguments keep coming from `StringDecoder2.decode` with the same constants, and the dialog flow stays as it is. The other listeners need the same swap, and the `checkParameterNotNull` callers get renamed as they switch over. I still need to look at whether the old `Preconditions` classes have other users before anyone deletes them, and confirm the Kotlin stdlib is on the classpath. A test should show that clicking with a valid fragment still shows the alert and closes the original dialog.